The PIN setup flow's step values are currently typed as `HomeViewModel`, which has nothing to do with PIN setup. As a result, the submit handler, the setup view model, the UI state, the screen and the tests all read as if they used home-screen values. One screen file even imports it under an alias to hide the name. The steps (enter, confirm, biometric) should live under a type whose name says what they are. This keeps the flow readable and stops anyone mistaking it for home-screen state. Behaviour must not change.

In the submit handler, the current step decides what a submitted PIN does. On the first entry the state moves to `HomeViewModel.CONFIRM` and remembers the PIN. On confirmation with a match, `tokenManager.savePin` runs, and then the state moves to `HomeViewModel.BIOMETRIC` when biometrics are available, or is marked done otherwise. On a mismatch, the state goes back to `HomeViewModel.ENTER` with both entries cleared and the error "PIN-коды не совпадают, попробуйте ещё раз". These are really PIN-setup steps, so the name is misleading. A screen file already works around it with `import app.auth3.HomeViewModel as PinSetupStep`.

I'm adding a small internal enum `PinSetupStep { ENTER, CONFIRM, BIOMETRIC }` in `app.auth3`. I'm keeping that declaration order because the handler switches on `step.ordinal()`, with case 0 for entry and case 1 for confirmation. A real enum is better than widening the alias trick, which only renames the type at one import site and leaves the underlying type wrong everywhere else.

Everything else has to move with it. That means `PinSetupUiState.step`, the view model's initial state and `when` branches, three of the four `copy` calls in this handler, the screen import, and the `PinSetupTest` helpers and assertions. Whatever `HomeViewModel` is used for elsewhere still needs a look before it is touched further. The existing tests should keep pinning down the same behaviour. A mismatch returns to ENTER with the error and no saved PIN. A match reaches BIOMETRIC when biometrics are available. Without biometrics, setup is done while the step stays CONFIRM.